The dependency-injection factories in app.di implement a homegrown inject.Provider and pass module results through ProviderUtils.wrap. They should fit the standard javax.inject / Dagger factory contract, so the graph works with Dagger's tooling and null results from provides methods are caught consistently.

ContextSourceFactory implements inject.Provider<Interceptor>. It holds a Provider<Context> and the CacheAndNetworkModule, and its get() resolves the Context on every call. It then passes the result of provideDeviceTypeInterceptor through ProviderUtils.wrap. The sibling factories in the package follow the same pattern, and they are all moving together. I want this factory to implement Dagger's Factory<Interceptor> and to take its Context through javax.inject.Provider. The module result should go through Preconditions.checkNotNullFromProvides, which is the usual null guard for @Provides results. That means a module returning null fails at the factory rather than later. I'm not keeping a local adapter around the old Provider type, because every factory here is switching, and mixing the two types would break wiring between them.

The inject.Provider marker comment on @Override goes, since get() now overrides the standard interface. The per-call behaviour stays: the Context is still fetched fresh each time. Whatever builds these factories probably still needs a look so it passes javax providers. A test should pin down that get() calls contextProvider.get() each time and that a null from provideDeviceTypeInterceptor raises an error.